On the sections screen, reaching the end of one tab's list can do more than page that tab. The Última hora, Dinero, Blogs and Leído tabs each watch for "scrolled to the bottom" by listening to scroll changes for the whole window, not for their own list. Scrolling one tab can therefore set off another tab's next-page request, including a tab whose view has already been torn down. Each tab should ask for its next page only when its own list reaches its end. The launch test should cover this across several tabs and after swiping back.

Today LastFragment, DineroFragment, PostFragment and LeidoFragment each register an OnScrollChangedListener on scroll.getViewTreeObserver() inside listenScrollChange. Once the NestedScrollView is attached, that observer probably belongs to the whole window. So every listener fires for a scroll anywhere in the activity, and each one then measures its own scroll view to decide whether it is at the bottom. The listeners are never removed. When the pager drops a tab that is a couple of positions away, as it does with Dinero when I swipe back to Blogs, that fragment's listener probably stays on the activity's observer and keeps running against a view that is gone.

The fix is to attach the listener to the scroll view itself with setOnScrollChangeListener and a View.OnScrollChangeListener. That way only that view's own scrolling calls it, and its lifetime is tied to the view. I'll keep each fragment's bottom check (the last child's bottom against height plus scrollY) as it is, and drop the unused ViewTreeObserver imports. I could instead keep the window listener and remove it in onDestroyView. That is more bookkeeping in four fragments, and it still lets visible neighbouring tabs hear each other's scrolls, so the per-view listener is the better fit.

In SeccionesLaunchTest, the inline end-of-scroll block for the first tab becomes a reusable helper. It waits for the loader to be GONE, scrolls the shown tab's scroll to its end, and checks that the loader turns VISIBLE. Robolectric draws no frames, so the helper still invokes dispatchOnScrollChanged on the view tree observer by reflection. That keeps the test running the same window dispatch a real frame would make, so any window listener still registered somewhere would also fire.

The test then pages Última hora, swipes through Opinión, Blogs and Dinero, and pages Dinero. Then it swipes back to Blogs and pages it, checking that Blogs responds and that nothing breaks now that Dinero's view is gone. The shared loader is still one view, so the test pins down that paging works per tab at the end of the scroll. It does not count requests per tab.